The callback interface is named TaskCallback2, and the loaded-photo result type is named FaceResult2. These "2" names say nothing about what the types are for, and TaskCallback2 is easy to confuse with TaskCallback. The types should get descriptive names so the task-completion code is easier to read and maintain.

PhotoAdjustCallback implements TaskCallback2. In onComplete it casts result.getData() to FaceResult2 so it can take the freshly loaded bitmap and rebuild a Photo that keeps the saved uri, type, faces and rotation. The names are the problem: TaskCallback2 sits next to TaskCallback, which TaskCompleteListener implements. The type that carries the loaded photo, with its bitmap, uri, picture type, faces and rotation, is called FaceResult2, although it holds more than a face result. I will rename them to TaskResultCallback and PhotoLoadResult, which describe what each one is. I considered folding the callback into TaskCallback, but that interface has a different signature with sender and userData, so a straight rename keeps behaviour identical.

A rename has to reach every reference, or the build breaks. That means every callback class that implements the interface, the instanceof check and cast in TaskCompleteListener, MainActivity.saveBitmap's parameter, and the two places where ImageLoadTask constructs the result. ImageLoadTask's execute2 also gets a clearer name, start, and all of its callers still need checking. Nothing in the logic changes, so a successful compile plus the existing photo-load and adjust flows are what show it works.